Several small helpers in the Utils class declare a local variable, give it a throwaway initial value, then assign the real value and return it. This applies to the Android version, model, manufacturer and screen width/height getters. The pattern adds noise and triggers lint warnings about redundant assignments. Simplify these helpers without changing what they return.

Right now getAndroidVersion, getModel and getManufacturer each start a String at "" and then overwrite it with android.os.Build.VERSION.RELEASE, MODEL or MANUFACTURER before returning it. getScreenWidth and getScreenHeight do the same with an int set to 0, which is overwritten by dm.widthPixels or dm.heightPixels from res.getDisplayMetrics(). No path can return the "" or 0 placeholder, so those initial values are dead stores. That is the whole problem: clutter and redundant-assignment warnings, not a functional bug. I'll return the field directly. I'll keep the DisplayMetrics local in the screen helpers because it reads clearly. I'll leave the unused Context parameters alone, since removing them would change signatures that callers probably rely on.

The same kind of cleanup fits elsewhere, so I'm doing it alongside: ActivityStartingHandler.getRunningPackage, FileUtils.getShareIconBitmap, LockerSearchAdapter.setData, LockerEditActivity.initView, and the redundant Button cast and import in SafeQuestionView. Behaviour must not change. A test would check that each getter still returns exactly the matching Build field or display-metrics value, including when that value is null or empty.